The dialog handler classes are hard to read and carry dead code. They read static fields such as BaseAccountActivity.requestCode and PurchaseActivity.purchaseCode into locals that nothing ever uses. The inset callback passes bare numeric inset types (2 and 7), so the reader has to guess which bars are meant. Several helper parameters have meaningless names like v1, v2 and views1. I want these classes cleaned up so they read clearly and drop imports of activities they don't really depend on. Behaviour should stay exactly as it is today.

In AccountDialogHandler, apply starts by reading BaseAccountActivity.requestCode into accountCode and never uses it. The type 12 branch of the click handler does the same with PurchaseActivity.purchaseCode before calling dialog.dismiss(). These reads are the only reason the file imports the two activity classes. Dropping them makes the type 12 branch a plain dismiss, like type 6, and removes both imports.

One edge case: reading a static field can trigger class initialization. I'll assume these reads are leftovers with no intended side effect. If either class's static initializer turns out to matter, that needs a look, but nothing here relies on it. I'm not touching the order of the response checks in apply. The transport check still runs before the body cast, so a non-200 response never reaches the cast.

In onApplyWindowInsets, impl.getInsets is called with 2 and 7. Under WindowInsetsCompat.Type, 2 is navigationBars() and 7 is systemBars(), which is the status, navigation and caption bars combined. I'll use those named calls instead of literals, which means importing androidx.core.view.WindowInsetsCompat. The comment will name the bar kinds instead of numbers. I'm not introducing local constants, because the library already names these values. The padding logic is unchanged: left and right padding are kept, and top and bottom are replaced by systemBars top and navigationBars bottom, not added to.

The static helpers putImageAndCreateFrameLayout, putImageAndCreateImageView and putTextAndCreateTextView get consistent parameter names: views, id, view or textView, context and viewId. Because they're @JvmStatic and called positionally, renaming is safe for Java callers. For Kotlin callers using named arguments, the call sites should still be checked.

The same cleanup applies elsewhere. ResponseDialogHandler has the same unused requestCode and purchaseCode reads in its two apply branches. Its doc comment also mentions a difference that disappears once those reads are gone, so it needs rewording. DialogActionHandler imports BaseAccountActivity and has generic parameter names. TaskHolder has an unused requestCode local, a TextView import I'll drop, and explicit unboxing that can be simplified. In TaskHolder, BaseAccountActivity is still used for the payload cast, so only the dead read goes.

Tests should confirm that behaviour is unchanged. For onApplyWindowInsets, given insets with distinct systemBars and navigationBars values, the view should end up with its original left and right padding, the system bars' top and the navigation bars' bottom. For the click handler, types 6 and 12 should both only dismiss the dialog. For apply, a non-200 response or a null body should still take the failure path without attempting the cast.